Event bus calls are inconsistent across the app. Some classes go through an EventBusHelper wrapper imported from several different packages, called as getDefault() or getInstance(). The circle grid fragment and its peers should use greenrobot's default EventBus directly, so every post and subscription shares one bus.

Right now CircleGridFragment imports EventBusHelper from the eventbus package. It registers itself in onCreateView and unregisters in onDestroy through EventBusHelper.getDefault(). Other classes do the same through helpers imported from eventbus, events and app.event, called as getDefault(), getInstance() or getInstance()!!. Whether these all resolve to the same underlying bus still needs a look. If they don't, an event such as CircleRefreshListEvent posted in one place may never reach a subscriber registered through another. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so calling EventBus.getDefault() directly is the simplest way to put everyone on one bus. That beats trying to pick one of the wrappers as canonical.

The register/unregister pairing and its placement stay as they are. Only the bus reference changes. Every other posting and subscribing class has to move as well, or the split just shifts. A test should check that an event posted from another screen reaches the fragment's subscriber while it is alive, and stops reaching it after onDestroy.